DatabaseManager is written against types and calls with unclear short names (akv, arp, amg), so nobody can tell which ORM database object it returns, which checks it runs, or what the logging switch does. Callers such as the location lookups need the real ORM database type, with behaviour unchanged: one cached database per name, a null-name check, and ORM logging off.

Today getDatabase is synchronized. It checks db with arp.b, looks the name up in the static map and, on a miss, creates an instance with akv.a(AppContextHolder.getAppContext(), db). It then checks the result with arp.a, caches it and returns it, with an arp.a() throw if the result is still null. The static block builds the LinkedHashMap before anyone can reach instance and sets amg.a to false. All of this is right, but the names hide what it does. The neighbouring code is moving to the real library types: ImageLoader now calls Glide, GsonHelper uses Gson, and LocationHelper calls DatabaseManager.instance.getDatabase(...).query(...) with QueryBuilder and whereEquals. So this class has to hand back the ORM's LiteOrm. I map each call to its library meaning: LiteOrm.newSingleInstance for creation, Intrinsics parameter, expression and NPE checks for the arp calls, and OrmLog.isPrint = false for the log switch. I keep this one-to-one rather than adding a wrapper, so callers get the library API directly.

Edge cases stay as they are. A null name should still fail the parameter check, the cache is never evicted, and the synchronized method still stops two threads from creating two instances for one name. A test should check that repeated calls with the same name return the same object, that different names give different objects, and that ORM printing is off after class initialisation.